Several screens work out the key for a server translation map from the device locale, and each uses a different helper: LocaleKeys, LocaleCodeHelper or LanguageCodes. Because of that, the same device can end up reading a different key in the group notice, the chat screen and the group settings. One shared mapping should be used everywhere, so every screen picks the same localized text.

The group notice holder reads Locale.getDefault(). It gets a key from LocaleKeys.fromCountryAndLanguage(country, language). For Chinese it then recomputes the key with LocaleKeys.fromLanguageTag, passing the language tag cut to at most seven characters. GroupChatActivity does the same work through LocaleCodeHelper, and GroupChatSettingActivity does it through LanguageCodes. Each helper is its own copy of the mapping, so a fix to one does not reach the others. I am replacing all three with one utility that has two entry points. getLanguageCode(country, language) splits Chinese into "zh-Hans" and "zh-Hant" by TW, HK or MO. It also maps the legacy codes in, iw and ji, and it maps nb and nn to "no". getLanguageCodeByTag decides Chinese by tag prefix, and otherwise parses the tag and calls getLanguageCode.

In this holder only the two calls and the import change. The seven-character cut and the isEmpty guard before map.get stay as they are. An empty language yields "", so the guard still skips the lookup. The other call sites switch to the same utility. The old helpers may still have other callers, so I still need to check before deleting them. Tests should cover these cases: "zh-Hant" for zh_TW, zh_HK and zh_MO; "zh-Hans" for zh_CN; "id" for in; "he" for iw; "no" for nb and nn; and the tag "zh-Hant-TW" cut to seven characters resolving to "zh-Hant".